The layout blocks in UiHelpers build their nodes through UiNodeOps members (nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash, setModifier). These names differ from Compose UI's own node API, and other screens use yet another set of names for the same hooks (constructor, setCompositionLocals, setCompositeKeyHash, NodeOps.*). Readers cannot easily tell that these are the standard layout-node hooks, and the same thing has several spellings across the codebase. Every node-emitting block should refer to Compose's own layout-node factory and property setters, so the code reads the same everywhere and matches the framework's documented API.

Each Column, Row and Box block in UiHelpers emits its layout node the same way. It reads the compound key hash and the current composition local map, then materializes the modifier. It takes a factory from UiNodeOps.nodeFactory, starts a reusable node, and either creates the node when the composer is inserting or reuses the existing one. After that it calls NodeUpdater.set with UiNodeOps.setMeasurePolicy, setLocalMap and setKeyHash, runs NodeUpdater.init with UiNodeOps.onKeyHashSet, and finally sets the modifier with UiNodeOps.setModifier. Some blocks pass these members inline. Others first pull them into locals named setMeasurePolicy, setLocalMap, setKeyHash and setModifier, and then pass the locals.

These wrapper members are probably just aliases for the hooks that Compose UI already exposes on ComposeUiNode's companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The aliases are the problem. The names drift from file to file. Here it is setLocalMap and setKeyHash, while the order-detail fragment uses constructor, setCompositionLocals and setCompositeKeyHash, and ScreenContentLambda2 goes through a separate NodeOps object. When the code points at the framework hooks directly, the names match what a Compose developer already knows, and a whole layer of indirection goes away.

I could rename the UiNodeOps members to match the framework names. That would still leave a local copy of framework state, and it would not unify NodeOps or the other wrapper objects. Using ComposeUiNode directly, with one import, is the smaller and clearer step. I keep each block's shape exactly as it is: the inline calls stay inline, and the blocks that bind locals keep their locals. Only the values they are initialized from change, so nothing moves around. The mapping is one to one. nodeFactory becomes Constructor, setMeasurePolicy becomes SetMeasurePolicy, setLocalMap becomes SetResolvedCompositionLocals, setKeyHash becomes SetCompositeKeyHash, and setModifier becomes SetModifier.

The part I must not disturb is ordering and the init hook. The sequence is measure policy, then locals, then key hash, then the init step, then the modifier, and it stays the same in every block. The key hash has to land before the init callback runs, because the callback presumably depends on it. I leave UiNodeOps.onKeyHashSet alone. It is passed to NodeUpdater.init rather than set, and it has no one-line counterpart in the set of hooks I am switching to. Retargeting it would need more thought than a rename. The createNode/useNode branching and the closing of each node are also untouched.

Several other files move to the same ComposeUiNode references, and their special steps stay on the wrappers too: NodeUpdater.reconcile with UiNodeOps.onReuse, NodeUpdater.apply with applyNodeCheck, and NodeOps.applyDeferred. Once every call site has moved, UiNodeOps.nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier, along with the NodeOps equivalents, may have no remaining users. That still needs a search across the project before I decide whether to delete them. Removing them in the same sweep would stop new code from picking up the old names.

For verification, the screens UiHelpers backs must still compose and lay out identically. That covers the price column, the how-to-play title bar, the image box, the services row, the icon-and-text row and the preview column. A UI test should check that the first composition creates the nodes with the right modifiers and composition locals. It should also force a recomposition where only one input changes, such as the selected flag that drives the price text color, and check that the existing node is reused and updated rather than recreated. That exercises the useNode path together with the set hooks.